Several local variables and parameters in the game activity have misleading or unclear names. The illegal-app scan collects process names into a list called "thread" names. TakePhoto's parameter is called a path, yet it is only a picker type. The OBB lookup uses an odd capitalized name. getFileName uses cryptic index names. ScreenCapture's path parameter is misspelled. These names make the code harder to read and invite mistakes when someone edits it. Rename them so each name says what the value actually holds. Behavior, log output and the public method signatures callers rely on must stay exactly the same.

In the illegal-app check, the code walks the running app processes and then up to 64 running services. It adds each processName, and each service's process field, to a list named threadNameList. It then checks whether any entry contains one of the IllegalApkNameArray names. Nothing in that list is a thread; every entry is a process name. The loop locals "threads" and "services" add to the confusion, because each holds a single name and not a collection. I will rename the list to processNameList and the locals to processName and serviceProcess. The log strings "runningProcess" and "runningService" stay untouched, so log output is the same.

TakePhoto(String path) forwards its argument as the "type" extra to ImagePicker. Its own log line already says "TakePhoto type:". The comment above the extra says it tells the picker which image-selection mode to use. So "path" is simply wrong, and I will rename it to type. For a public method only the parameter name changes, not the signature. Callers that reach it by name through the platform call bridge probably match on method name and parameter types, not parameter names, so nothing should break there. That is worth a quick look at how CallPlatformFunc dispatches, but Java reflection does not normally expose parameter names unless compiled with -parameters.

In getAPKExpansionFiles, AbPath holds the OBB path returned by obbHelper.GetObbPath. It reads like a type name, and "Ab" is unclear, so I will call it obbPath. The null check and the isFile check stay as they are, so a missing or non-regular file still returns null.

In getFileName, wzbfirst and wzbsecond are the last "/" and the last "." indices. Calling them slashIndex and dotIndex makes the substring call readable next to the existing comment. I am not touching the logic. It still needs both separators to be present. It also still yields odd results when the last dot comes before the last slash, for example "/a.b/c": there the substring end index is smaller than its start, which would throw. That edge case exists today, and fixing it is a separate behavioral change I am deliberately keeping out of a pure rename.

ScreenCapture takes savaPath, a typo for savePath. It is final because the Runnable posted to the UI thread captures it, and the renamed parameter keeps that modifier. I also need to update its single use inside run().

Because this is purely a rename, I have to confirm every reference within each scope is updated. Each renamed name is local or a parameter, so nothing outside these methods can refer to it, and the compiler will flag anything I miss. No test should change its outcome. Existing coverage, if any, should still pass. If I were pinning anything down, a getFileName test turning "/a/b/pic.png" into "pic" and a path with no dot into an empty string would guard against slips in the swapped index names.